Several job test classes each keep their own private copy of the same small helpers: finding the showing alert dialog, waiting for the loading dialog to close, reading a TextView's text, and typing into an EditText. The copies drift in name, for example updateDialog versus alert. The tests should share one definition of each helper so they behave the same everywhere and are easier to maintain.

DrawerJobTest declares a private static alert() that takes ShadowDialog.getLatestDialog() and returns it as an AlertDialog only if it is one and is showing, otherwise null. SessionJobTest has the same logic under the name updateDialog. RecordsJobTest and OtherScreensJobTest each hold a private loaded() that waits until the latest dialog is null or hidden, and the private text and type helpers repeat across the Records, Register, OtherScreens and ResetPassword tests. Every subclass extends JobTest, so the natural fix is to give each helper a single protected static definition there and delete the private copies.

For DrawerJobTest this means dropping its alert() and the imports that only it used: Dialog, AlertDialog and ShadowDialog. The existing calls to alert() then resolve to the inherited method. I still need to confirm that nothing else in the file uses those imports, or it will no longer compile. The behaviour has to match exactly, still returning null for a dialog that is not an AlertDialog or is not showing. The current J14 and J16 to J19 tests should pass unchanged, which shows the shared helper is a drop-in replacement.